The factory that supplies the discussion route helper's network data source depends on the odd, unclear K8.b_2 and K8.e_2 types rather than on Dagger's own factory interface and null-check helper. Several sibling factories in this package have the same problem. It should be written against the standard Dagger internal types like the rest, so it reads and builds consistently.

Right now DiscussionModule_ProvideDiscussionRouteHelperNetworkDataSourceFactory implements b_2 from K8. Its static provideDiscussionRouteHelperNetworkDataSource calls the module's provideDiscussionRouteHelperNetworkDataSource with the discussion and group API interfaces. It wraps that result in e_2.d and casts it to DiscussionRouteHelperNetworkDataSource. The names b_2 and e_2.d are unclear, and nothing in this file explains them. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides.

I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I will leave the cast, the fields and the constructor as they are. I am not writing a local null check, because the other factories use the Dagger helper and mixing styles would make things worse. The same swap has to be made in the event, grades, shared-events, route-helper and local-data-source factories. A few factories import dagger.Factory and dagger.Preconditions, and those probably need to move to dagger.internal too. One local-data-source Javadoc still mentions "e_2.d" and should be reworded so it matches the call. A test should confirm that get() returns the module's value and that a null from the module throws rather than passing through.